When a zipped input is processed, its contents are extracted into a temporary directory. That directory is removed only when every file is read without error. If extraction or parsing of any file fails, the extracted files are left on disk. The temporary directory should be removed whether processing succeeds or fails, so that failed runs do not pile up disk usage.

In FasttextDataProcessor, the zip branch creates a temp directory with Files.createTempDirectory and unzips inputPath into it with FileUtils.unzipFolder. It then lists the files and runs jsonlToFT on each one, merging the datapoints into allContents. FileUtils.deleteDirectory is only called after that loop. An IOException from unzipping, listing or parsing jumps straight to the outer catch, which wraps it in MLException, so the cleanup is skipped. Any unchecked exception from jsonlToFT skips it too.

I'll wrap the work in an inner try/finally that deletes the directory and logs the deletion. I keep the existing outer catch, so IOExceptions still come out as MLException, including one thrown by deleteDirectory itself. The catch-and-rethrow pattern the code already uses would not cover unchecked exceptions the way finally does. One edge case: if createTempDirectory itself fails, there is nothing to clean up, so it stays outside the inner try. A test should feed a corrupt or unparsable zip and assert that MLException is thrown and no extracted directory remains.